The check-box dialog reuses the dialog that is shared with the plain dialog box whenever it belongs to the same frame. If the plain dialog box was shown for that frame first, the check-box dialog appears without its check box. It should always show the check box, whatever was shown before.

In updateDialogFor, the static dialog field is shared with DialogBox. Today the only rebuild condition is dialog being null or having a different parent than the frame. So if DialogBox built the dialog for a frame first, DialogCheckBox reuses it for that frame. That dialog has no check panel, and the layout fixed by whichever class built it first stays in place. I need to detect that the current dialog was not built here. The check panel is nested two containers below the dialog, so I test checkPanel for null and compare checkPanel.getParent().getParent() against dialog. That probably holds when this class built the dialog.

I could tag the dialog or keep a separate field instead. Checking the container chain needs no new state, though. I'll update the comment so it says why we rebuild.

A test should show DialogBox for a frame, then DialogCheckBox for the same frame, and confirm the check box is present. It should also check that repeated DialogCheckBox calls still reuse one dialog. Whether DialogBox needs the mirror fix, since it may now reuse a dialog that has a check panel, still needs a look.